When an operating-system action's command writes a lot to standard output or standard error, more than the pipe can hold, the command hangs: it never finishes, or only ends when its timeout fires. Such commands should run to completion and still report their output, cut to the configured size limit.

Today OSCommandWrapper starts the process and waits for it, with an optional timeout. Only afterwards does getStandardOutput or getErrorOutput read the process's input and error streams through readStream. While nothing reads them, the OS pipe buffer fills. Once it is full, the child blocks on write and never exits, so the wait never returns. The size limit does not help, because it is applied only when the stream is read, which is too late.

I'll drain both streams on background daemon threads as soon as the process starts. Each thread copies into its own ByteArrayOutputStream. Draining only one stream is not enough, since either pipe can fill. I'll join both readers after the wait so everything has been captured. The getters then apply the existing readStream and its limit to a ByteArrayInputStream over the captured bytes. If the process is killed on timeout, the reader gets an IOException. That should just keep whatever was already read.

The whole output is now buffered in memory, not read up to the limit. For the sizes these commands produce, probably that is acceptable. A test should pipe about 200000 bytes of 'x' to stdout with OS_STANDARD_INPUT_LIMIT_SIZE of 10. It must finish under a JUnit timeout, succeed, and give OS_RET_MESS as ten x's.